The kr detail screens read a "more" button from the highlight-more cell layout through its binding, but LinearBinding exposes only the container LinearLayout. The screens have no typed handle to the button. The binding should expose the more_button ImageView under the name those screens use. Without it, they cannot attach behaviour to that button in a clean way.

Right now the public constructor of LinearBinding calls mapBindings with a count of 1 and passes null for the id map. That leaves only bindings[0], the container, and views carrying an id are never gathered. The other bindings that the detail screens rely on are being extended the same way. Each gets a public field, a larger binding count, and an entry in its id-to-index SparseIntArray. I follow that pattern here so the detail-bindfields.py naming stays consistent. LinearBinding has no id map of its own, so I need a new static SparseIntArray for it. I also fill it in a static block that maps R.id.more_button to index 1. The count then becomes 2, and the private constructor casts bindings[1] to an ImageView and assigns it to moreButton.

One edge case is a layout that has no view with that id. The slot stays null, and so does moreButton, so callers should expect that. The static block that fills the map comes after the map's own initializer, which means the map is populated before any constructor runs. A test should inflate the cell_epub_child_hot_highlight_more layout and check two things: that moreButton is the view with id more_button, and that container still resolves to bindings[0].